Calling `create` on a client that already has a running engine can leave the state flows wrong. The old engine's destroy finishes asynchronously and resets engine, publisher, player and connect state to idle. If that happens after the new engine has started reporting, it overwrites the new engine's real state. Recreating should show idle once, then only the new engine's states.

Today `create` calls `destroy(null)` on any existing engine and builds the new profile straight away. `destroy` hands off to `ZegoExpressEngine.destroyEngine`, and only inside its completion, launched on `MainScope`, does it emit `RtmEngineState.STOP` and move publisher, player and connect state back to their idle values. That completion has no ordering with the new engine. It can land after the new engine has already pushed, for example, a connected or publishing state, and it then clobbers it with idle.

I want the reset to happen synchronously in `create`. So, right after `destroy(null)`, I assign `engineState`, `publisherState`, `playerState` and `connectState` their idle values directly. In the destroy completion I then guard the emissions with `engine == null`. This probably relies on destroy clearing `engine`, which I still need to confirm. A newer engine then keeps whatever it reports. The callback still runs in both cases, so a plain destroy with no follow-up create still resets everything before invoking it.

I prefer this to making `create` wait for the destroy callback, which would push asynchrony onto every caller. A test should recreate the client, have the new engine report a state before the old destroy completes, and check that the state survives. It should also check that a standalone destroy still ends at idle and then invokes the callback.